The test that pages forward through the skin pages can pass or fail for the wrong reason. It checks that each skin view exists without checking that it sits on the page being shown. It should confirm that each page actually holds its own skin view.

Right now the loop asserts view(skins[page]) is not null, then clicks the page's forward button and checks pager.getCurrentItem() advances to page + 1. The trouble is that view() probably searches the whole activity hierarchy. A ViewPager keeps neighbouring pages attached, so the skin id may be found on an adjacent page, or ids repeated across pages may resolve to the wrong one. The test then proves nothing about the page we are on.

I'll scope the lookup to the fragment for that page. The fragment comes from keys.getSupportFragmentManager(), looked up by the "android:switcher:" + R.id.pager + ":" + page tag, and I search its getView() for skins[page]. That tag format is the one FragmentPagerAdapter uses by default, so this probably relies on the adapter being of that kind, which needs a check. If the fragment isn't there yet, the chained call throws and the test fails loudly, which is acceptable. The forward clicks still go through view(), so those lookups stay global.